Several Compose screens in the menu-detail and restaurant-menu area import the theme colours and fonts under capitalised aliases, such as white as White, primaryColor as PrimaryColor and creamFFF6EB as CreamFFF6EB. The same theme value therefore goes by two spellings across the codebase, which makes searching, reading and reviewing harder. In one variant header it even forced a local variable just to get the lowercase name back. I'd like these screens to use the theme's own names directly, with no aliasing, so every file refers to a colour or font the same way. Nothing should look or behave differently.

Right now the menu detail bottom sheet imports black, creamFFF6EB, grey, mateBlack, primaryColor, tranparent and white from the theme package, each renamed to a capitalised alias. The rest of the file uses those aliases: the sheet's rounded cream background, the dark overlay on the image (Black.copy with alpha 0.2), the marquee label and close-button tints, the white-or-black choice for the menu name and prices depending on whether image_url is empty, the description text colour, the divider, and the Card's container colour. Fonts such as gilroyNormalFont and montserratSemiBoldFont already come in under their real names, so a single import block mixes both conventions.

The cause is only naming. The theme declares lowercase top-level values, and someone probably aliased them so they would read like Compose's Color.White style. Because of that, a search for "primaryColor" misses some usages, and the variant header in a related file keeps a line like val primaryColor = PrimaryColor just to get back the real name. No colour value is wrong. The problem is that the same thing has two names.

I'll remove the `as` clauses and rename every use to the original identifier. The other option the code suggests is to go the opposite way and rename the theme declarations to PascalCase. That would spread into every file that already imports them correctly, fonts included, and would change the theme's public names. Dropping the aliases only touches the files that chose to rename. I'm also keeping the misspelled tranparent as it is, because fixing that spelling means changing the theme itself and is a separate job.

The main edge case is shadowing. Once the alias is gone, a local val named primaryColor or white would conflict with, or silently hide, the import. In the variant header, the local val primaryColor = PrimaryColor has to go entirely, since keeping it would make it assign a value to itself. I need to look at every changed file for locals, parameters or lambda arguments named grey, white, black and so on. In this bottom sheet I don't expect any, but I'll check the scopes around the option lists. Comments also matter: the restaurant menu pager has a comment starting with "Grey pairs with…", and it should use the lowercase name so it matches the code.

The same rewrite has to happen in every file that uses the aliases. That means the variant header content (creamF1BDA0, creamFFEEDD, e1e1e1, grey8f8f8a, plus aliased fonts like gilroySemiFont and montserratMediumFont), the menu detail shimmer, the restaurant menu pager page, and probably other screens. A project-wide search for "com.alvarix.ui.theme." lines that contain " as " will catch any that remain. A missed use of an alias won't compile, so the build enforces completeness.

There's no behaviour to test here, since the same values feed the same parameters. The useful checks are that the project compiles, that no aliased theme imports are left, and that existing screenshot or UI tests for the menu detail sheet still show the same output. If a screenshot test exists, it should cover both branches of the image_url condition, so the white-on-image and black-on-cream text colours are confirmed to be unchanged.